The image picker's scan of the device gallery misses most JPEG photos, because the system stores them with the MIME type "image/jpeg" rather than "image/jpg". Also, a single stale media record whose file no longer exists on disk makes the whole scan fail with an exception. The scan should list all JPEG, PNG and BMP images and quietly ignore entries with missing files.

The query in MediaUtils filters on MediaStore.Images.Media.MIME_TYPE with three placeholders bound to "image/jpg", "image/png" and "image/bmp". The standard JPEG MIME type is "image/jpeg", so most camera photos probably never match. I'll add "image/jpeg" as a fourth placeholder and keep "image/jpg" in case some records carry it. Adding one more "=?" clause to the existing OR chain fits how the selection is already built. Switching to an IN clause would work too, but it is a bigger change for no gain. The comment about querying only jpg, png and bmp still holds.

Inside the cursor loop, a missing file currently throws IllegalArgumentException, which aborts the scan. MediaStore can hold rows for deleted files, so I'll continue to the next row instead. A skipped row must also not become firstImage. Because that check comes after the existence test, skipping handles it. A test should cover a .jpeg photo appearing, a stale row being skipped without an exception, and the first existing image being chosen as the cover.